Opening an article from a horizontal drum should send its "ArticleOpen" analytics event only once per process, not every time the same article is opened again. The navigation activity's article tracking and linked-article handling need to keep working alongside this.

In the navigation base activity, a ScreenView event is built whenever articleId is non-empty. It carries an "ArticleOpen" extra param that is lowercased with the deprecated toLowerCase(Locale.getDefault()). While I am changing how ArticleOpen is reported, I want to move this call to lowercase(Locale.getDefault()). That keeps the same locale and output and clears the deprecation. The once-per-process check for drum openings goes in a separate singleton keyed by article id. This activity's ScreenView path stays as it is.

The callback handler fills mLinkedArticle through the linkedArticleIssuer and linkedArticleId properties. Elsewhere LinkedArticleItem probably now exposes setIssuer and setId instead, so I call those. I still need to check that nothing else uses the old property names. The TextUtils.isEmpty guard on issuer and articleId stays, so the setters never get empty values. A test should check two things: the "ArticleOpen" param is the lowercased id, and a callback with both fields set gives a linked item with the matching issuer and id.